When the lock shortcut finds that device admin is not yet granted, it opens the system prompt to add the admin. Once that prompt covers the lock activity, the activity shuts itself down. Granting the permission then does nothing, and the screen never locks. The activity should stay alive until the prompt answers, so that granting the admin locks the device right away.

Right now onStop calls finish() whenever the activity is not already finishing, so that it never stays behind in the task. That is fine for ordinary exits. But requesting the admin through startActivityForResult with request code 888 brings up the system screen on top, which stops our activity. onStop then finishes it, and the result handled in onActivityResult is never delivered. I want a field, set just before the admin intent is launched, that tells onStop to skip finish() while we wait. That keeps the leave-behind rule for every other case and is simpler than moving the cleanup into onPause or onActivityResult. Separately, the monkey check in onCreate calls finish() but then carries on into the locking logic. I'll add a return there so nothing runs after the finish.

For the test, the activity should go through setup so it is resumed before the admin request goes out. Then the test pauses and stops it and checks that isFinishing() is still false. Delivering RESULT_OK should then lock the device.